The media player service builds a few local objects that nothing ever uses: a notification built from the builder, and a media-button intent aimed at the receiver component. They add work and mislead readers about how notifications and media buttons are wired. They should go, with behaviour unchanged.

In the notification code, `builder.build()` is assigned to a local `notification` just before the try block that posts with id 1. From what I can tell, nothing reads that local afterwards. It is only safe to drop if that holds, so I need to confirm that no later line in the method refers to it. If the try block calls `builder.build()` itself, the current code builds the notification twice for no gain. In the media-session setup, `buttonIntent` is created and pointed at `receiverName`, but it is probably never passed anywhere. `receiverName` itself stays, because it likely feeds the session setup further down.

I am deleting these locals rather than wiring them in, because the working paths already do their job without them. Using them would change behaviour, and this is not meant to. Nothing else should need to change. A compile plus a manual check is enough: the notification still appears and clears via `onTaskRemoved` on id 1, and media buttons still reach `MediaButtonReceiver`.